The app host's screen dump lists each web view only by its current URL. A reload, or a second load of the same address, looks exactly like a single load. Tests cannot tell whether a page was loaded again. The dump should also show how many pages each web view has loaded.

AppHost walks the view tree and writes one line per view. For a WebView it writes "  web ", the resource entry name if the view has an id, and getUrl(), and nothing else. A test comparing dumps cannot see whether the activity reloaded the page. A javascript: call also shows up in getUrl() as if it were navigation. The new DeviceWebView shadow handles both: javascript: addresses are ignored, and every other loadUrl is counted. So in the dump I fetch that shadow with Shadow.extract(view) and append " (load N)" before the newline.

Shadow.extract only returns a DeviceWebView if that shadow is registered for WebView in the Robolectric config, and that still needs a check. Otherwise the cast will fail. Every expected dump that contains a web line will also change and probably needs updating. A test should confirm that a reload bumps the count and that a javascript: URL leaves both the URL and the count unchanged.